The bootload flow tracks the BLE bootload state and the current device mode with bare integers: -2, -1, 0, 1 and 3 for the bootload state, and -1 for "mode unknown". The hex transfer task, the bootload activity and the BLE code all have to agree on what each number means, and the only explanation sits in scattered comments. That makes the upgrade sequence hard to read and easy to break when someone touches one side. I want these values referred to by meaningful names everywhere in the bootload flow. Behaviour should stay exactly as it is today.

Right now the hex transfer task's background work is a chain of polling loops on btLE.bootloadState. It waits while the state is -1 for the device to leave its initial bootload state, then loops while it is 0 to say we are connected, then loops while it is 1. Later it resends FileEnd every second until the state reaches 3. In several of those places it also spins while Mode.values.getCurrentMode() returns -1, giving up once 30 seconds have passed. When the transfer ends, both the success path and onPostExecute write -2 back to reset the session. The bootload activity writes -1 when the session opens and -2 in onDestroy and onUpgradeFinished, and it passes -1 into disconnectAndScanBluetoothDevices.

The trouble is that the meaning of each number is spread across comments on both sides. The inline comment "BootloadState == 3 means we have finished" and the comment above the FileEnd loop are the only clues in this file that 3 is the terminal state. A reader of the activity learns that -2 means "session ended" only from a comment there. Nothing stops one side from drifting. The mode check uses -1 as well, with a different meaning, so a reader can easily mix up the two kinds of -1.

I plan to name the states on BluetoothLowEnergy itself, because it owns bootloadState: STATE_NONE, STATE_UNINITIALIZED, STATE_SENT_BOOT, STATE_SENT_CONNECTED and STATE_SENT_FILEEND. The disconnected mode gets a name on Values, next to getCurrentMode. Keeping each name next to the field it describes seems better than a separate bootload-only holder class, because the BLE code that moves the state forward will probably use the same names. The names follow what the BLE side has just sent rather than the loop's intent. That is why the "finished" check reads as != STATE_SENT_FILEEND. I'll keep the existing comment there for now. The values must equal the old integers: -2, -1, 0, 1 and 3 for the bootload states, and -1 for the mode. That keeps every comparison, including the != in the FileEnd loop, working exactly as before.

The activity needs the same treatment so that the writer and the reader of bootloadState use the same names. Its comments should refer to the names instead of the raw numbers. The scan call takes STATE_UNINITIALIZED as an argument that is passed through unchanged. That keeps the value -1, though whether the scan routine's parameter really means a bootload state still needs a look. While I'm in the activity, the bare 3 and 9 passed to RuntimePermissions.requestActivityRuntimePermission also get named constants, GROUP_BOOTLOAD and BOOTLOAD. Those constants must keep 3 and 9 respectively. I need to add the Values import to the hex transfer task. The BLE class should probably also be checked for raw state literals where it advances bootloadState.

For edge cases, the 30-second timeouts and the WRITE_SLEEP and one-second sleeps stay untouched. bootloaderVersion is still reset to 0 alongside every STATE_NONE write. The existing comment in the loop still speaks of the mode being unknown as -1. That remains true, because MODE_DISCONNECTED keeps that value.

Testing mostly comes down to pinning the constants: a check that each state name and MODE_DISCONNECTED equal their old integers, and that the permission constants equal 3 and 9. Beyond that, a run through the full bootload sequence on a device should behave identically. The transfer should wait in each phase, finish when the state reaches STATE_SENT_FILEEND, and leave the state at STATE_NONE afterwards.